The availability tests repeat the same two-step boilerplate to reach each screen. They open the dashboard's Availability popup menu, click an item, then start the resulting activity as the expected class. This happens in nearly every test of AvailabilityJobsTest and AvailabilityRulesTest, and the calls are wrapped across two lines, which makes the opening of each test noisy. Reaching an Availability screen should be a single, readable step, so each test body starts with what it actually checks. If the way the menu is driven ever changes, it should only need updating in one place.

Today each availability test reaches its screen the same way. It logs in, calls App.clickPopupItem on the MainActivity with R.string.label_availability and a menu item id (action_view, action_set, action_my_profile, action_new_request or action_request), and passes the result to App.start along with the activity class it expects. The pattern only varies in the item id and the target class. In AvailabilityJobsTest it appears in every test I touch, and AvailabilityRulesTest repeats it too. The long expression is split over two lines, and in the new-request tests it is even split mid-argument, so it reads awkwardly.

The need is purely about readability and a single point of change. Nothing is broken. The menu label is always R.string.label_availability, so a caller should not have to restate it; only the item and the class differ. I want one call that says "open this Availability menu item and give me this activity."

AvailabilityViews already exists as the shared helper class for these tests. It is described as what the availability tests do on screen, and it holds text, selectTab and similar helpers. That makes it the natural home for a small static method, say open(MainActivity main, int itemId, Class<A> type), generic over A extends Activity. The body stays exactly the current composition of App.start around App.clickPopupItem. I considered putting a general method on App that takes the label too. But that would only shorten the call slightly and would keep repeating the label. The availability-specific helper also fits where the other availability helpers live. AvailabilityViews will need an import of kco.powerdesk.MainActivity, since it now names that type in a signature. Activity should already be imported, because text takes an Activity.

Behaviour has to stay identical. The helper returns whatever App.start returns, with the same generic typing, so assignments such as MyProfileActivity profile or RequestActivity hub keep compiling without casts. Tests that log in as a different user, like App.login("neha.iyer", "Neha@123"), are unaffected because the helper takes the already-logged-in MainActivity. Nothing is evaluated in a different order. clickPopupItem still runs before start, as it does inside the nested call now.

Every test that uses the pattern should switch over so no stray copies remain. In AvailabilityJobsTest that covers myProfileShowsTheEmployeesProfile, viewColleaguesOpenOnesWeekAndAskTheSelected, setOwnAndAResourcesAvailability, sendARequestToPickedResourcesWithANewSpecialization, answerAnActiveRequest, approveAResponseAndCloseOwnRequests, myRequestsResponsesAcceptAndClose and manageOwnSpecializationTags. In AvailabilityRulesTest it covers the filter test, the past-days test, the broadcast-right test, the lead-answers test and the approved-response test. Each becomes a single line. Everything after the screen is opened stays as it is.

No new test is needed, since this only restructures test code. The existing assertions are the check: the profile name "Asha Rao", the "Set Availability" title, the item counts in the request lists and the rest should all still pass once the screens are opened through the helper. If any of them fails, the helper is not equivalent to the inline call and needs another look.